The data fragments hard-code magic values: the pie chart's animation style is passed as a bare 1, and the room and location options are looked up with literal keys like "rooms". In the room fragment, the split array is also called `locations` though it holds rooms. This cleanup should make the intent readable without changing behaviour, so a mistyped key or wrong style number is easier to spot.

Today `DataRoomFragment` calls `pieView2.setAnimStyle(1)`, which says nothing about what style 1 is, and it fetches its options with `DBUtil.queryOptionsSorts("rooms")`. The sibling fragments do the same with 1 and "locations". I want each call to use a named value: the sweep animation constant on `PieView2`, and the shared option keys on `Config` (`Config.DATA_ROOMS` and `Config.DATA_LOCATION`). Named values keep the fragments and whatever writes these options on the same string. I need to confirm that the constants exist with exactly the current values, 1 and "rooms"/"locations". If not, I add them, because a mismatch would quietly return null and the count block would be skipped. I'm not adding a local constant per fragment, since that would just spread the literal around again.

While in this method I'm renaming `locations` to `rooms`, because the array holds room names and the old name reads as if it were copied from the location fragment. The type count is unchanged: array length minus occurrences of "全部" and blank entries, and split still drops trailing empties. Elsewhere I'm doing the same kind of renaming of shadowing or misleading variables. A check should confirm that the room total, type count and chart animation behave exactly as before.